The upload response handler calls a local `taskid` the value it passes to the callback. That value is really a result code: 0 for success, 4 otherwise. The name misleads anyone reading or extending the callback path. It should be named for what it means, with no change in behaviour.

In `ResponseRunnable.run()` the body is parsed into a `CommonResponse`. If it is null, the method returns early. If the status equals "1", it sets 0, otherwise 4, and passes that value to `uploader.callback.callback` as the first argument. The `TaskCallBack.callback` parameter is named `code`, as `LoginCallback` shows. So calling the local `taskid` suggests an identifier where there is only a result code. I'll rename it to `code` and fix the comment that says "task id". The null-status dereference stays as it is, and the comment already notes that it throws. I'm not changing logic in this pass.

The same kind of misnaming exists in `LoginCallback`. There, `successStatus` holds "100", but it triggers the invalid-token login redirect. So it is being renamed alongside this, to say what that status means. Both renames leave behaviour unchanged. A test should pin down that status "1" yields code 0 and any other status yields 4, with the error code passed as both message and errorCode.